The "My Team" screen's load-more test only checks that eleven members end up listed. It never checks that the group-list API pages correctly, so a server or client that ignores the page arguments could go unnoticed. Asking for page two, ten per page, should return only the eleventh member.

Today the test in MyTeamActivityTest triggers `refreshLayout.autoLoadMore()` and waits until `team.teamList.size() == 11`. That is an indirect signal. It shows the activity appended one entry, but not what the API itself returns for a given page. Mistakes in how `getMyGroupList` handles its arguments could still leave the list at eleven. Examples are treating the first argument as an offset instead of a page number, or ignoring the limit. I want the paging contract pinned down directly.

So right after the list settles, I will call `ApiClient.getInstance().getMyGroupList("2", "10")` and block on the first emission. I will then assert that the `list` array inside `getData()` holds exactly one element. The first parameter is named like a start offset but is used as a page number here, which is unclear. A short comment in the test should say that page two of ten holds the eleventh member. This relies on whatever backend the test runs against honouring both arguments, and that still needs a look.